The generated builder setters, such as SuggestedLocation$Builder's accessPoints, anchorGeolocation, childrenIds and instructionsMetadataText, copy `this` into a throwaway local before assigning and returning. This noise makes the builders harder to read and review. They should assign to fields directly and return `this`, with identical behaviour.

Each setter in SuggestedLocation$Builder declares a local `builder` that is just `this`, writes the field through it, and returns it. The same pattern repeats across many builder classes: ClientRequestLocation$Builder, PickupAndDropoffBusinessRule$Builder, Note$Builder and others. Some of them use odd local names like `cursor2` or `eta$Builder`, and a few, such as Loop$Builder, assign through the alias but return `this`. The alias adds nothing. It always refers to the same object, so the indirection only obscures a plain field assignment.

I'll rewrite every setter to assign `this.field` and return `this`. I'm leaving existing checks like Intrinsics.checkNotNullParameter and the javadoc untouched. Semantics don't change: fields are still overwritten in place, null still clears a field, and the same instance is returned for chaining. I won't change build() or introduce fluent helpers. This is purely a readability cleanup. A test should confirm that each setter returns the same builder instance and that build() reflects the assigned values, including null.